The queued light sources are named as if they were labels, bars and badges: PendingLabel, UnitActor.bars and barPool, addBar, queueBadge. This misleads anyone reading the night-lighting pass. The naming should say plainly that these are lights, with no change in behaviour.

In GameScreen's render, when dark is above zero, the batch switches to additive blending. It then walks UnitActor.bars, drawing each entry's sequence frame tinted by its color with alpha scaled by dark. After that it moves every entry into barPool for reuse and clears bars. The element type's own doc already says it is "a light source queued for this frame", and the bars comment says it collects queued lights. Only the identifiers and the queueBadge doc comment, which calls the entry a badge, disagree. I want the type named PendingLight, the lists lights and lightPool, and the producers addLight, obtainLight and queueLight, plus the matching comments.

It is a pure rename, so the pooling order, the blend function and the WHITE colour reset stay as they are. Every reference has to move together: UnitActor, ActorRenderer, the moved class file and this loop. A compile plus a quick night scene render should show identical lights.